The layout binding classes, including the user-grade one, are hard to read and maintain because they refer to the binding framework through short, unclear names: a component type called f_2 and methods called q, u, i, n and t. A reader can't tell which call maps views, which tags the root, which runs the bindings, which reports pending work and which asks for a rebind. The comments inherit the same opaque names. These classes should use the framework's descriptive names throughout, so the code explains itself. Behaviour must not change.

Right now UserGradeBinding takes an f_2 component and builds its slot array with ViewDataBinding.q, passing a count of 6 for the root plus five mapped ids. It then clears the root's tag, calls u(root) and marks itself dirty. It overrides i() to reset mDirtyFlags to 0 and n() to report whether mDirtyFlags is nonzero. markDirty sets the flag to 1 and calls t(). Reading the class, these are clearly the component type, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind, but nothing in the code says so.

I want the real names used everywhere instead of explaining the letters in comments, because the other binding classes in the project (ContainerBinding, CampaignLogoBinding, StarCardBinding, ProductItemBinding and probably more) repeat the same pattern. A shared vocabulary keeps them consistent. Since i() and n() carry @Override, the rename only compiles if ViewDataBinding and the base binding classes expose the same descriptive names. I still need to check that every subclass and caller moves over together, so no class is left overriding a method that no longer exists. The markDirty comment that mentions i() has to be updated as well.

Behaviour must stay exactly the same. The slot count of 6, the null include argument, sViewsWithIds, the order of constructor arguments, the -1L initial flag and the value 1 in markDirty all stay untouched. A test should build the binding on an inflated layout and check three things: the mapped views land in the right fields, hasPendingBindings is true after construction, and it becomes false once executeBindings runs.